The NpsGroupSection file imports several Litho classes under short, meaningless aliases: c_2 for RecyclerCollectionComponent, h_2 for SectionContext and f_2 for RenderEvent. Anyone reading the layout or event-dispatch code has to scroll up to learn what each alias means. The code should refer to these classes by their real names, with no change in behaviour, so the section is readable and easier to maintain. The same cleanup is happening in the toolbar and popup components.

Right now the file imports RecyclerCollectionComponent as c_2, SectionContext as h_2 and RenderEvent as f_2. onCreateLayout calls c_2.create(c) to get the collection builder and wraps the component context with h_2(c) before handing it to DataDiffSection.create<NpsCard>. The event dispatch branch for id 1463818325 casts eventState to f_2<*> before reading the NpsCard model out of it. The aliases are only alternate names, so nothing breaks, but they hide the types at exactly the places where the reader needs them: knowing that a SectionContext is being built, or that the event is a RenderEvent, is what makes this code make sense.

The fix is to drop the "as" clauses and use the plain class names at each use site. That is better than adding a comment next to each alias, because the names are already unambiguous here. Before removing an alias I still need to check that nothing else imported into this file uses the simple names RecyclerCollectionComponent, SectionContext or RenderEvent. I also need to catch every remaining reference to c_2, h_2 and f_2 in the file, since any one I miss will no longer compile. The sibling toolbar and popup components get the same treatment for Image, Card and VerticalScroll, which keeps the style consistent. Nothing in behaviour changes, so the existing build and rendering tests are enough. A rendering test of the group section would confirm that each card still renders through the RenderEvent path.